ShowTimeData, like several other model classes, relies on helpers in a UI text-extensions class to check that constructor arguments are not null and to compare fields in equals. A data model should not depend on a view-layer utility for this. It should use the standard Kotlin runtime null-check and equality routines, with the same behaviour as today.

Today the ShowTimeData constructor calls ViewExtensionsKt.checkParameterNotNull on rendaBexMovieListModels and leaves systemTypes unchecked. equals compares both fields through ViewExtensionsKt.equalsNullable. The Kotlin runtime already provides equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual is a null-aware comparison, which matches what the class comment says equals relies on. Moving to these removes ShowTimeData's only reason to import app.ui.text.ViewExtensionsKt. I swap the calls directly rather than adding a project-local helper, because the runtime routines are already on the classpath and clearly named.

I keep the argument names passed to the null check unchanged, so the message still names "rendaBexMovieListModels". systemTypes stays nullable. The same replacement is needed in CinemaEventModel, TicketMovie, CinemaBrandListModel and probably other model classes. Whether the old helpers can then be deleted needs a separate look. A test should check two things: constructing with a null list still throws and names that parameter, and equals treats two instances with null systemTypes as equal.